The create-teams screen's action handling still goes through an older use-case layer and old helper functions. That is out of step with the rest of the teams feature, which now reads from the booking repository that the create-teams presenter holds, and which identifies team members by `userId`. Every action should work through that repository: pull-to-refresh, loading teams, adding and removing members, booking for a colleague, loading a colleague's upcoming bookings, and member search. Members should be matched by `userId`. The visible behaviour of each action should stay as it is now.

Today `TeamsActionMapper` reaches `viewModel.useCase` for every remote call. It uses `fetchTeamRecords` for refresh and for loading the team list, and `updateColleagues(0 or 1, members)` for bulk add and bulk remove. `saveTeamMembers` handles the single-member add and remove, and `fetchColleagueBookings(id, start, end)` loads a colleague's schedule. Search uses `withAuthentication` together with `SingleFactory.sessionOf` and `SingleFactory.createError`. The presenter now hands out a `BookingRepository` through its static `CreateTeamsPresenter.bookingInteractor` accessor. The surrounding code also moved to `userId` on team members and to renamed view-state fields. So this mapper is the part still tied to the old interactor surface, and it has to follow.

My plan is to route every call through `CreateTeamsPresenter.bookingInteractor(viewModel)` instead of keeping `useCase` alive as a forwarding shim. A shim would leave two names for the same dependency, and the presenter already exposes this accessor, so the mapper should use it too. The accessor reads a lazy value, so calling it on each action should be cheap and I don't need to cache it in a field. Each old call has a direct counterpart. `fetchTeamRecords` maps to `fetchAllBookings`. Both `updateColleagues` and `saveTeamMembers` map to `bookTeamWithRecords(members, op, records)`, with 0 for add and 1 for remove. `fetchColleagueBookings` maps to `fetchBookingsInRange`. Search swaps `withAuthentication` for `toRetryingFlowable`, and the `SingleFactory` helpers give way to the `CommonUtils` equivalents.

The signature change that needs care is on the bulk add and bulk remove paths. `updateColleagues` never took the updated records. `bookTeamWithRecords` needs the full records object, and both branches already build `records` from `teamRecords.copy(teamMembers = ...)` before making the call. I pass that same object so the repository and the result mapper see the same state. The single-member paths already passed `finalTeamRecords`, so only the method name changes there. The whole removal selection `t` is still sent, as the comment in that branch says.

Identity moves from `id` to `userId`. The single-member removal filters members with `it.userId != action.selectedTeamMember.userId`, and the colleague-bookings call passes `selectedTeamMember.userId`. If some member type still only has `id`, this will not compile, and that will show me where to look next. The other files that change with this one rename fields on the fragment and view state, and they move the `Iterable.toObservable` extension into the `rx` package. Callers elsewhere that import the old location will need a look.

The edge cases should keep behaving as before. On refresh, the loading state is emitted first, and a failure is still turned into an error value, so the stream continues. When adding would exceed `teamMaxAllowedMembers`, the mapper emits `LimitReached` and makes no repository call. A non-empty cached list is emitted as is, and only an empty one triggers a fetch. The colleague schedule window still ends 35 days after `fromDate`. When the network check on `useCase.context` is false, the search fails at once without requesting a session, and `onErrorReturn` turns that failure into a value.

Tests should mock the repository. For refresh, they should check that loading comes first and is followed by the mapped state, or by the error state on failure. For bulk add and bulk remove, they should check that `bookTeamWithRecords` gets the op code 0 or 1 together with the recomputed records. The single-member removal should drop members by `userId` only. The bookings call should receive the member's `userId` and an end date 35 days after the start. With the network check false, search should make no repository session call and should still emit an error value.